The grid code stops building because the shared `divideFactor` helper now probably expects a floating-point value. Integer pane sizes, such as the freeze pane width and height in the frozen-scroll offset calculation, are still passed to it. The frozen-pane scroll offsets should compute as before, with the project compiling again.

In `GridViewManager`, the frozen-column and frozen-row scroll offsets subtract `divideFactor(freezePaneWidth, zoom)` or `divideFactor(freezePaneHeight, zoom)` from `hScroll` or `vScroll`. They do this only when `freezeColumns` or `freezeRows` is above 0. The result is then scaled back with `multiplyFactor`. The freeze pane dimensions are probably integers, while `divideFactor` now seems to take a float first argument. Other call sites, such as header position lookups, start/end point computation, the appbar height offset and OLE circle math, need the same conversion. So the simplest fix is to convert the argument with `toFloat()` at each call. I don't want to add an integer overload back, because that could silently truncate the division again.

The non-frozen branches pass the raw scroll through and stay as they are. A test should pin down the offset with frozen rows and columns at a fractional zoom, so the pane size is divided exactly rather than by integer division. I still need to check how `divideFactor`'s return type interacts with the type of `hScroll`.